The blood pressure instruction-set classes and the pulse oximeter protocol class are full of redundant int casts. A masked byte is wrapped in "(int)", an integer division result is cast back to int, and hex literals passed as the first argument to startTimeout are written as "(int)0x30". These casts do nothing, but they make readers think a narrowing or widening is happening when none is, and IDE and lint tools flag them. I want them gone from the BP5 record parsing, the pressure and pulse wave reporting, and the startTimeout calls, with every computed value left exactly as it is.

In A1InsSet_Bp5 the offline record loop decodes each record at RecodeIndex = i * recodeLen. Year, day, hour, minute, high, low and pul are each computed as a byte from payload masked with an int literal such as 0x7f, 0x1f, 0x3f or 0xff, and the result is then wrapped in "(int)". ahrDataType and hsdDatatype are a masked value shifted right by 7, also wrapped in "(int)". reportPressure and the pulse wave sender build an int cuff value and then write "pressureCuff = (int) (pressureCuff / 4096)". Several startTimeout calls pass "(int)0x30", "(int)0x32" and similar, plus the one in the offline request that passes "(int) 0x41".

None of these casts change anything. In Java, masking a byte with an int literal promotes the byte to int first, so the expression is already an int. The shift of an int is an int. Dividing an int by the int literal 4096 is integer division and gives an int. A hex literal such as 0x41 is already an int constant. So the casts are noise. They also hint at a conversion that does not exist, which is misleading in code where signedness really does matter, such as "month", which keeps the raw signed byte on purpose.

Because nothing is converted, the clean fix is to delete the casts and leave the expressions alone. I considered rewriting the masks with Byte.toUnsignedInt or adding helper methods, and I decided against it. Either would be a bigger change for a cleanup and would make it harder to check that behaviour is the same. Precedence needs care. Where the cast wraps a parenthesised expression, such as "(int) ((payload[RecodeIndex] & 0xff) >> 7)", I drop the cast together with its outer parentheses and keep the inner grouping, so the mask still applies before the shift. For "& 0xff" followed by ">> 7", the result stays 0 or 1. The day, hour and minute masks still throw away the high bits exactly as before.

The same pattern appears elsewhere, so the change should cover all of it in one pass. A1InsSet_Bp3m has the same cuff-pressure division and the same startTimeout casts. Po1Prot has "0x00ff & (int) (data[0])" for battery and the same form for blood oxygen, pulse, pulse strength and pi. In those, the cast sits on the byte before masking, where implicit promotion already does the same thing. The sign extension followed by the mask gives the same 0 to 255 result. The float division for pulseStrength keeps its "(float) 10", because that cast is not redundant: it makes the division floating point. The same goes for the integer division in pi, which deliberately drops the fraction.

I must leave the startTimeout argument lists untouched apart from the first argument's cast. Each stage has its own list, and the BP5 0x32 stage includes 0x36 while Bp3m's does not. Any accidental edit there would change timeout behaviour. The 0xff entries also stay as they are.

A test should pin down that the parsed values are identical. Feed an offline record with a first byte of 0x98 and check that year is 2024 and ahrDataType is 1. Set month's top bit and check hsdDatatype is 1 while the formatted month uses only the low 4 bits. Check that a raw cuff value of 0x0800 yields 150. For Po1Prot, check that a battery byte of 0xFF reports 255 rather than -1. A check of the timeout keys per stage would also guard against slips in the argument lists.